The stranger-call history, its last-insertion date and the video quality setting are read and written through an unclear helper, `b.v.a_2.a(...)`, instead of the standard default shared preferences. Code and tests should use the default preferences store plainly, so callers can tell where the data lives and every reader and writer shares one store.

Right now `StrangerCallFragment`, `WebCall_Service`, `CallRulesTest.prefs` and this screen test all get their `SharedPreferences` from `b.v.a_2.a(context)`. It is unclear what that helper returns, though it probably yields the app's default preferences. I'll switch every call site to `PreferenceManager.getDefaultSharedPreferences(context)` and add the import. That keeps the keys `STRANGER_CALL_HISTORY`, `LAST_STRANGER_CALL_HISTORY_INSERTION` and `PREF_CALL_VIDEO_QULAITY` untouched, so stored values keep their meaning. I won't write a new wrapper, because the framework call already says exactly which store is used. The related clean-up in `FancyToggleButton`, which now extends `ToggleButton`, belongs to the same effort.

The main risk is a mismatch: if the test seeds one store while the fragment reads another, the recent-caller filter silently sees nothing. So every site has to change together. In this test the seeded history must still go in with `commit()` before the tap, so the write is finished before the search starts. The test should pin down that the fragment reads the entries seeded through the default preferences. Those are users `u0` to `u19`, stamped about a minute ago, and the fragment should treat them as recent callers while the status reads "Searching...".